StateMapper no longer matches the cast session controller. The controller's callback is now typed as DeviceBridge, but StateMapper still stores what it reads from owner.callback as DeviceBindingImpl. Cast sources need to keep resolving through the bound device, and this file needs to agree with the controller's types again so everything builds.

Both branches of StateMapper, case 0 and case 1, do the same thing. They check that the CastSource is not null, then read owner.callback into a local typed DeviceBindingImpl. If a binding exists and resolveSource gives a non-null result, they use that result. Otherwise they keep the original source. The controller now declares callback as a DeviceBridge field with @JvmField, so reading it into a DeviceBindingImpl local no longer matches. I could cast, but that only hides the mismatch and could fail at runtime. Declaring the local as DeviceBridge is the honest fix.

I still need to confirm that DeviceBridge offers a resolveSource that takes and returns a CastSource. The null handling must stay the same: no binding, or a null result, means the source passes through unchanged. A test should cover both cases. With a bridge that maps the source, the mapped value comes back. With a null callback, or a resolver that returns null, the input comes back untouched.